The writer methods that save an incoming InputStream to a file can leave the input stream open, and can also leave the output sink open, when a write fails partway. Both streams should always be closed, whether the write succeeds or throws, so file handles are not leaked.

Both write methods take an InputStream `s`, wrap it with `Okio.source(s)`, and open a `BufferedSink` over `paths.second` inside a plain try block. On the success path `sink.close()` runs, but the source wrapping `s` is never closed. If `writeAll` or the manual read loop in the second method throws, execution skips `sink.close()`, so the sink stays open too. Each failed write leaks a file descriptor, and the caller's stream is never released.

I'll turn both try blocks into try-with-resources over the input stream and the sink, then build the Okio source from that resource. That closes both on every path without a finally block that needs its own null checks. Resources close in reverse order, so the sink goes first and flushes its data. The existing `sink.close()` call then means the sink is closed twice; Okio should probably tolerate that, but it's worth a check. Whatever catch blocks follow must still compile against the new form. A test should make the write fail partway and then assert that both the input stream and the file sink were closed.